The start test checks that launching the game runs the SDK, shows the game view and loads the ad config. It never checks that the ad initialisation step is actually reached and logged. Because the SDK logger stays silent unless its switch file exists or logging is opened, that test cannot see any "initAd" log line today. I want the start test to turn SDK logging on first and assert that an "initAd" message appears under the GPSDK tag. That way a silently skipped ad init fails the test.

Right now the logging setup lives inline in logsOnlyWhenTheSwitchFileExistsOrLoggingIsOpened. It reflects into Logger's private static openLog and sets it to false. It marks external storage as mounted and deletes the switch file at .aa/aa/aa/aaa.txt under the external storage directory. Later it makes the parent directories and creates the file. The start test, startRunsTheSdkShowsTheGameViewAndLoadsTheAdConfig, does none of this, so Logger stays off during GameRun.StartGame() and nothing reaches ShadowLog for the GPSDK tag. I can't assert on "initAd" until logging is on for that test too.

Copying the reflection and file handling into a second test would duplicate fiddly setup. I'll pull it into a private static helper that takes a boolean. The helper always resets openLog to false, mounts storage and creates the parent directories. Then it either makes sure the file exists or makes sure it is gone. I'll wrap that in assertTrue, so a failed create or delete fails loudly instead of leaving the test in an unknown state. The check accepts createNewFile returning false when the file already exists, and accepts a file that is already absent. Files can carry over between steps in one test, so "already in the wanted state" has to count as success.

The existing logging test then calls the helper with false, then true, and with false again before openLogging(). Before, that last step only reset openLog and left the switch file in place. Now it also removes the file, which seems more faithful to what the test name claims. The start test calls the helper with true before StartGame() and then asserts some GPSDK log has msg "initAd". I'm assuming StartGame re-runs Logger.initLog, so it picks up the switch file. That still needs a check, or the new assertion will fail for the wrong reason.